If the user cancels while naming a new folder (for example by pressing Escape), the table stays editable and the action's listeners remain attached. Later clicks or focus changes can then trigger stale handling. Cancelling should leave the table in the same clean state that a completed rename does.

When a new folder is added, the action starts editing the name cell. It grabs the JTextField from table.getEditorComponent(), adds itself as a focus listener and selects the text. It probably also registers as a mouse listener on the table and as a CellEditorListener, since the class implements those. Today editingCanceled only re-enables auto-resort on tableModel. The mouse listener, the cell editor listener and the focus listener on the text field all stay attached, and model.setTableEditable(false) is never called. So the table keeps accepting edits, and the next edit or focus event runs this action's handlers again.

The fix is for cancel to undo what the start of editing set up. I'll remove the mouse listener from table. The editor comes from ce.getSource(), cast to TableCellEditor, so I'll remove the cell editor listener from it. I'll mark the table non-editable and then re-enable resort. The text field is only a local variable today, so I'll keep it in a field and remove the focus listener through that. That field may be null if cancel fires before editing was set up, so the removal has to be guarded. I still need to check whether editingStopped already does the same cleanup and whether it should use the stored field too. A test should cancel an edit and then confirm the table is not editable and that a later focus loss or click does not rename anything.